The view-binding classes for the payment plugin, including the expiry-and-CVV input binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type being assigned. The casts are noise: the IDE and lint flag them as redundant, and they make already long bind methods harder to read. I want these casts gone across all the binding classes so the code is clean and warning-free, with binding behaviour unchanged: the same views looked up in the same order, and the same failures when a view is missing or of the wrong class.

Right now the bind method here looks up each child in turn: cvvRightIconImageView, cvvStatusMessageTextView, cvvTextInputEditText, cvvTextInputLayout, the expiry views, guideline and viewGroup. It casts each result to its declared type and breaks out of the missingId block on the first null. The casts are there because the code is written as if findChildViewById returns a plain View. It probably is declared generic, returning whatever View subtype the call site expects, which is why the casts show up as redundant. Before I rely on that, I need to check the signature in the version of the library this module depends on.

I am removing the casts rather than suppressing the warning, and rather than switching to rootView.findViewById. Suppression keeps the clutter. Changing the lookup call could change how children are searched, and I want no behavioural change. With the generic return, the compiler still puts a checked cast where the result is assigned to the typed local. So a view with the right id but the wrong class still throws ClassCastException at that line and does not fall through to the null check. One of the other binding classes already states this in a comment, and it holds after the cleanup too. Null still assigns cleanly, so the missing-view path is unaffected.

Edge cases are mostly about keeping order and id tracking intact. The id variable is still set before each lookup, so the error still names the first missing view. The existing comment about the CVV view being reported when both a CVV and an expiry view are missing still holds, because the lookup order does not move. The guideline is still required, as its comment says. The same cleanup has to go through the card number, transfer payment, payment method list item, payment method view and header bindings, and probably other binding classes in the module that still carry the casts, so the codebase is consistent.

A test should bind a layout containing every expected view and check that each field is populated. It should inflate a layout missing a view and check that the failure names that view's id, including the case where both the CVV and an expiry view are missing. And it should give an id to a view of the wrong class and confirm ClassCastException is still thrown.